Several tests build an old or foreign SQLite file by hand before the app opens it, and each one repeats the same file creation, statement execution and version setup. I want that setup shared in one place, so tests for database upgrades and rejections stay short and consistent.

Today, TodosTest.anOlderTodoFileIsRecreated and the NotesTest cases aFileWithAnotherSchemaIsRejected and aVersionOneFileMigrates each do the same setup. They get the path from getDatabasePath, create the parent directories, open the file with SQLiteDatabase.openOrCreateDatabase, run a few CREATE/INSERT statements, set the version and close the database. Only the context, the name, the version and the SQL differ. The shared test helpers file already holds awaitValue and awaitText, and the todos test already imports from com.galvovio.justnotes, so a helper there is reachable from both packages.

I'll add a function that takes a Context, a database name, a version and the statements as varargs. It will run them in order and then set the version inside use, so the file is closed before the app opens it. I set the version after the statements, as the tests do now. Taking Context rather than Application fits both callers. The three tests then call it, and their android.database.sqlite.SQLiteDatabase imports go away. They should still pass unchanged: a recreated empty todo list, a rejection naming notesTable, and a migrated note that keeps "kept".